A propagating wave's head is treated as reaching the screen margin at a hard-coded 0.025 from each edge. That value can drift from where the standing wave is drawn, so the collision can fire at the wrong place. The margin check should always match the standing wave's distance from the edges.

In WavePropagation, checkMarginCollisions returns true only while _final_collision is still false. It fires when the head position _xy comes within 0.025 of any edge, with Game.getCurrentWidth() and Game.getCurrentHeight() as the far bounds. The 0.025 is a literal. The standing wave that runs along the edges probably gets its offset from somewhere else. If either value changes, the head "hits" the margin before or after it visually meets the standing wave.

I want a single source of truth. The Duel class seems the natural owner of the standing-wave offset, so I'll give it a public STANDING_WAVE_MARGING constant and use it for all four comparisons. I'll keep the spelling, since that is the name I'm introducing. I also need to check where the standing wave is built so it uses the same constant. The comparisons stay inclusive (>= and <=). A test should put the head exactly at the margin on each side and confirm the collision triggers once and doesn't trigger again after _final_collision is set.